The exit dialog (ExitDialogFragment) renders its native ad through opaque, internal-looking types and methods. These are `c.d.b.c.a.y.b_2`, single-letter calls like `d()`, `c()`, `b()` and `a()`, and a cast to an internal `jg` class whose `c_4.b` field supplies the icon. That is fragile: it depends on the ads SDK's private implementation, it will break on any SDK update, and nobody can read what it does. The dialog should show headline, call-to-action, body and icon, and release the ad on exit, using the public Google Mobile Ads native ad API. The rest of the app's ad code should get the same treatment.

Right now the dialog holds its ad in a field typed as `c.d.b.c.a.y.b_2`. It fills the headline, call-to-action and detail views from `d()`, `c()` and `b()`. For the icon it casts the ad to `jg` and reads `c_4`. If that is null the icon view is hidden; otherwise it takes the drawable from `c_4.b` and shows the view. The exit button's click handler dismisses the dialog, calls `a()` on the ad if one exists, and then finishes the activity. The cast to `jg` is the worst part: it assumes a concrete implementation class and reaches into its fields, so nothing guarantees it keeps working.

The public type that goes alongside the `NativeAdView` the adjacent code already uses is `com.google.android.gms.ads.nativead.NativeAd`. I will type the field as `NativeAd` and map each call to its public equivalent:
- headline goes to `getHeadline()`
- call-to-action goes to `getCallToAction()`
- body goes to `getBody()`
- the icon comes from `getIcon()` and its `getDrawable()`
- `a()` becomes `destroy()`

The mapping to these getters is my reading of which views the old calls fill, not a signature check, so it still needs a quick look. The null check on the icon keeps its meaning, hiding the view when there is no icon, and the `jg` import goes away.

The field type has to match whatever assigns it. MainActivity holds the ad and probably passes it in, so its `nativeAd` field and its loader listener have to move to `NativeAd` and `OnNativeAdLoadedListener` at the same time. The same applies to MoreOptionsDialog, ImagePickerDialog and the notes ad listeners. Any remaining references to `b_2` or `jg` elsewhere need a search. A test should check four things:
- the three text views get the ad's headline, call-to-action and body
- the icon view is GONE when `getIcon()` is null
- the icon view is VISIBLE with the drawable otherwise
- the exit click calls `destroy()` only when an ad is present, and finishes the activity either way